On the Mine tab, two entries go to the wrong place. The account entry opens the account-safety screen, but users expect to see and edit their personal profile there. The VIP entry opens the same About screen as the About entry, so there is no way to read what VIP offers. Please point each entry at its own screen. Also, the header image loading and the page-view analytics calls here use method names that are unclear and do not read as the libraries' normal API. They should use the standard calls, with the current caching and page-name behaviour kept.

Today `MineFragment.onClick` sends `R.id.tv_mine_account` to `AccountSafeActivity` and `R.id.tv_mine_vip` to `AboutActivity`. A comment even says the VIP entry opens the same screen as About. That was a placeholder and is now the bug. The account entry should go to `UserInfoActivity`, which already has the profile dialogs, avatar cropping and logout. The VIP entry should go to its own `VipTipActivity`. The help, gallery and about cases stay as they are. Once nothing here refers to `AccountSafeActivity`, its import can go. Whether that activity is still used elsewhere is worth a check, but it is not part of this change.

The other half concerns how this fragment talks to Glide and Umeng. Every image load is written as a chain of `e_2.红烧茄子(...)`, and the analytics hooks are `MobclickAgent.红烧茄子` and `MobclickAgent.酸辣白菜`. These names are unclear. They hide what each step does, and they make it hard to confirm that the caching flags are what we mean. The same kind of names appear in `UserInfoActivity`, `PuzzleFragment` and `SplitFragment`, and those get the same treatment. So it makes sense to bring this file in line as well: `Glide.with(getActivity()).load(...)`, then `.diskCacheStrategy(...)`, `.skipMemoryCache(...)` and `.into(headView)`, plus `MobclickAgent.onPageStart` and `onPageEnd`.

I want to map each link one to one and not rewrite the loading logic. The comment near the top says the arguments include `DiskCacheStrategy.NONE` and `true`. The only natural reading is a disk cache strategy of NONE followed by skipping the memory cache. That matters because the path is a fixed file name, `FileUtils.getAppDir() + "/-temp_user_head"`. Every view creation reads the same path, so any caching would show a stale face after the user changes their avatar. The logged-out branch, which loads `R.drawable.img_sample`, gets the same two flags. The cached-file branch and the download-callback branch only do load and into, and I keep them that way.

A few edge cases need to hold. If the avatar file already exists in the cache dir, it is shown and never downloaded again. On a failed download, `e != null`, nothing is loaded, and the earlier header image stays. In the logged-out state the sample image, the app name and the fixed slogan replace any earlier user data. `updateUserInfo()` still runs from `onResume`, so edits made in `UserInfoActivity` show up when the user comes back to this tab. That matters more now that the account entry leads straight to editing. The download callback calls `getActivity()`, which could be null if the fragment has detached by then. I am not changing that here, but it probably deserves a look later.

For analytics, the page name "MineFragment" must be the same string in `onPageStart` and `onPageEnd`. The comments already insist on that, and I keep the literal unchanged in both. The new About and Help screens also pair `onPageStart`/`onPageEnd` with `onResume`/`onPause` using the class simple name. The VIP screen should probably follow the same pattern.

A test should pin down the following. Tapping the account entry starts `UserInfoActivity`. Tapping the VIP entry starts the VIP screen and not About. Help, gallery and about keep their targets. The header image is loaded without disk or memory caching for the temp path and the logged-out sample. After returning from the profile screen with a new avatar, the header shows the new image. The page-start and page-end names match.